The failure hooks on the shared request Callback base class are named onRequestStarted and onRequestFinished. Both run only when a request fails, never at start or finish. Subclass authors misread them as lifecycle hooks, which leads to wrong comments and logic. The hooks should be renamed to say they are failure-only, with behaviour unchanged.

Callback.onRequestFailure returns early for RequestCancelledException. It then calls the first hook with the exception. It returns again if the exception is null, and only after the error handling does it call the second hook. So "started" and "finished" mislead. Comments elsewhere already describe beforeFailure-style work as "while loading" or "while the request runs", e.g. in RecyclerCallback and AllPosts. I'm renaming the pair to beforeFailure and afterFailure and updating the Javadoc. Keeping the old names and adding documentation would still leave call sites misleading. A pure rename keeps the call order exactly as it is.

In this file the device cache callback calls the hook directly from onSuccess when the cached device is null, to fall back to the network request. That call has to follow the rename too, or it breaks the build. Its two network callbacks forward errors to deviceCallback.onError in the same hook. Every subclass override, including public ones and those calling super, has to move, and I'll probably tidy the oddly named parameters while I'm there. A test should check that afterFailure is skipped for null and cancelled failures, and that beforeFailure still runs for null.